The trip adapter's connection badge still compares the OBC connection state against the old bluetooth-package enum. The state reported by ObcCommunicationControl now comes from the shared core communication package, so the adapter has to use that type to keep compiling. Its badge behaviour should stay the same.

TripExpandableAdapter reads ObcCommunicationControl.getInstance().getConnectionState() into a local typed as bluetooth.control.ConnectionType. When the state is SEARCHING or NONE, it sets hasBadge and the check_connection description. The state now needs to come from com.galdavik.txflexapp.core.communication.ConnectionState, which the other callers are moving to as well (CommunicationUtility, BaseCallable, HomeActivity, PlanningStatusController). If this file keeps the old type, the local assignment and the enum comparisons will no longer match the getter's type.

The fix is small. I replace the import, the type of the local, and the two constants with ConnectionState.SEARCHING and ConnectionState.NONE. I keep the condition logic exactly as it is, so SEARCHING and NONE still produce the badge. HomeActivity uses the fully qualified name, probably because of a name clash there, but this file can simply import the new type. I should check that the new enum really has SEARCHING and NONE with the same meaning. A test should confirm that both states still trigger the check_connection badge and that CONNECTED does not.